Tests that follow navigation have to name the screen they expect to open, and they often have to guess it. In the topics test, for example, the list screen is picked from MainActivity.chap with a nested conditional. This duplicates the app's routing and can silently drift from it. Tests should open whatever screen the app actually launched, as named by the intent it started.

Right now each navigation test takes the intent from nextStarted() and passes it to open(Class, Intent) along with a class it chooses itself. In list(card) that class comes from a ternary on MainActivity.chap that maps 0 to CloudComputing, 1 to Azure, and anything else to Aws. So the test re-implements the card-to-screen mapping. If the app's routing changes, the test can still open its guessed class with the wrong intent and report something misleading. The same pattern shows up in reader(), in the interview test, and in the launch test's disclosure step.

I want an open(Intent) on AppTest that reads the component class name from the started intent, loads it with Class.forName, narrows it with asSubclass(Activity.class), and hands it to the existing open(Class, Intent). A missing class becomes an AssertionError so the failure is clear. The cost is that the return type is plain Activity, so callers cast to WebView_Activity, Interview_Question or DisclosurActivity. I accept that: a wrong cast fails loudly, and that is exactly the check we want. An intent without a component would throw from getComponent().getClassName(), since getComponent() returns null, which is acceptable for explicit in-app navigation. Existing assertions on headings and loaded URLs should keep passing unchanged.